Two tests in ChatBackendTest copy the same five steps to pick a model: open the model list, wait for echo/echo-1, type a search term into the dialog's field, click the model, then wait until it is chosen. The copies have already drifted. One waits by checking `model(...)`, the other by checking the chat-model chip. The search term is hardcoded as "lumen" even though the clicked entry differs. I want one shared way to choose a model by its full id, so each test states only what it is really about.

Both tests open the list with `openTheModelList()` and wait for "echo/echo-1". Then they type "lumen" into the node that has a set-text action inside a dialog, click the full model id, and wait. The first test, for deepseek/lumen-deep, waits on `model("deepseek/lumen-deep")`. The second, for lumen/lumen-deep, waits on the chat-model testTag node showing that text. The steps are the same. Only the model id and the way they confirm the choice differ.

I'll put this in one private helper that takes the full id. The search text can come from the id itself: `substringAfter('/')` gives "lumen-deep" for both models. That is a stricter filter than "lumen" but still matches the entry being clicked. For the wait, I'll use the chip check from the second test: any node tagged "chat-model" whose text equals the id. It tests what the user actually sees, and it doesn't rely on how `model()` is built. The first test still calls `assertTrue(model(...))` right after `replace()`, so its own check stays in place.

One edge case to check is an id without a slash. There `substringAfter` returns the whole string, which would still be a usable search term. Both call sites only use ids with a slash, though. Nothing else needs to change. The helper sits next to `openTheModelList`, and the tests keep their assertions after the choice. Success means both tests still pass, which proves the shorter search term still finds the entry and the chip wait covers the deepseek test's choice.